The generated view-state for the art screen accepts plain Object for notifyContent and showContent. A wrong payload only fails at runtime with a ClassCastException. These methods should take the screen's actual view model type, so that mistakes are caught at compile time and the state matches the ArtView contract.

Right now ArtViewState overrides notifyContent and showContent with an Object parameter. Each override immediately casts the argument to ArtViewModel before building the NotifyContentCommand or ShowContentCommand. The comment admits that a non-ArtViewModel argument throws ClassCastException before any command is recorded. The probable cause is that ArtView's declarations are typed with ArtViewModel while this state class widened them. I want the parameters typed as ArtViewModel so the compiler enforces the contract. The existing cast then becomes a harmless no-op, and I can leave it in place. The stale comment about ClassCastException no longer holds, so it goes.

The other alternative, keeping Object and adding instanceof checks, would still defer the error to runtime, which is what I want to avoid. I still need to check that ArtView declares these two methods with ArtViewModel so the @Override holds. I also need to check that no caller passes anything looser. Related callers on the fragment side are moving to updated helper signatures, such as getRootView() and the renamed toolbar arguments. A test should confirm that both methods record and replay their commands with the same ArtViewModel instance.